HomeActivity's callback handlers (openUrl, handlePulseEnd, onHelpClick, onPulseEnd) return kotlin.TempoWrapperAlternatives. That type is not part of the Kotlin standard library, so these methods do not line up with the Kotlin function types that expect a Unit-returning lambda. The handlers should use the standard kotlin.Unit return type. This keeps them usable as Kotlin callbacks and lets the class compile against the real stdlib.

Right now HomeActivity imports kotlin.TempoWrapperAlternatives and uses it as the return type of four handlers. Every one of them does its work and returns null. openUrl opens the help page through WebViewActivity. handlePulseEnd advances pulseStep against maxPulseSteps. onHelpClick and onPulseEnd just delegate to those two. The return value is never used, so the type only matters for fitting a Kotlin function type. Kotlin's no-result type is kotlin.Unit, and whatever the current name refers to is unclear. I switch the import and the four signatures to Unit. The bodies stay the same, and so does returning null. Java callers get an ignorable null either way, and Kotlin callers treat a Unit-returning Java method correctly.

The same mismatch appears elsewhere. HomeActivity$ReplyChamberCentimeters implements ReplyChamberCentimeters with a TempoWrapperAlternatives type argument and invoke return. ScanDeclineDismissal's trackPurchaseError and trackError have the same problem. ChatHiViewPager uses kotlin.DiskModifyResponder in the same way. All of these need to move to Unit together, and I still need to grep the project for any remaining references. A compile check is the main test. Beyond that, I would check that the help click still opens the docs URL and that the pulse animation still resets scale once pulseStep exceeds maxPulseSteps.